The floating window test says the timer follows a recording, but it never records anything. It feeds a made-up onStart and hand-written onTick calls straight to the handler's listeners. As a result it would still pass if the menu's record item, ScreenService or the real tick path were broken. I want the timer checked against an actual recording, started from the window's own menu through the service on a granted capture, and counted as real time passes. The menu open/close check should be its own test, so a failure points to one behaviour.

Today FloatingWindowTest has one test, iconOpensTheMenuAndTheTimerFollowsTheTicks. It taps the floating icon to show layoutMenu, taps outside to hide it again, and checks that one control was sent. It then walks the handler's OnRecordScreenChangeListener list calling onStart with a made-up File, and drives the OnRecordScreenTimeListener list by hand through a private tick helper. The 00:01 and 01:05 assertions only prove that textTime formats whatever number it is handed. Nothing checks that tapping linearRecordScreen leads to a recording, or that ScreenService emits the ticks. The setup calls Issue6Managers.resetAsNewProcess and never starts the service, so a real recording could not run here anyway.

The fix is to run the test on the same capture harness the recording tests use. I put the ScreenCaptureHost shadows (image reader, virtual display, media recorder, capture intent) on the class with @Config. Setup uses ScreenCaptureHost.reset in place of the Issue6Managers reset. It also keeps a ServiceController from ScreenCaptureHost.appStartedService, so the service exists as it would in a started app. The overlay permission and the WindowManager view lookup stay as they are. The circle menu test is moving the same way, which keeps the two window-level tests consistent.

I split the single test in two. The first, iconOpensTheMenuAndAnOutsideTapClosesIt, keeps the existing menu assertions and drops the timer part. The second, theTimerFollowsARecording, grants capture with ScreenCaptureHost.giveGrant(service). It opens the menu by tapping layoutWindowControl, clicks linearRecordScreen, and idles the looper through AppStart.idle. After about 300 ms textTime should be visible. After one more second it should read 00:01, and at the end it should read 01:05. That also removes the hand-feeding helper and the File, ArrayList and listener-interface imports.

I considered keeping the direct listener calls and only adding a separate check that the record item sends a start control. That would still test the wrong thing: the count on screen has to come from the service's clock, not the test's. Driving the real path also exposes timing drift. I first thought of idling 64 seconds in one go for the 01:05 check. I expect each tick to redraw the window, though, and frames in this host probably advance the clock slightly. One large idle could then land off by a tick. So I step one second at a time from 2 through 65, and a comment records why.

For edge cases: the first visibility check must come before a full second has passed, so 300 ms is enough for the start to land. The grant has to be given before the click, or the service would likely ask for the projection prompt instead. The recording must not leak into the next test, so the test ends by calling stopRecordScreen on RecordScreenManage's operation. Whether ScreenCaptureHost.reset fully clears service and manager state between tests is worth a look. The menu test still uses Issue6Managers.observeControls, so that helper has to keep working with the new reset.

The tests should pin down these things. The icon opens the menu and an outside tap closes it with exactly one control. Choosing record from the window's menu makes textTime visible shortly after. The text then reads 00:01 after a second and 01:05 after sixty-five seconds of real recording time.